The group name list that UserHelper puts on a UserDTO cannot be changed structurally. Code that later adds or removes a group on the DTO throws UnsupportedOperationException. The DTO should carry an ordinary mutable list, so callers can edit group names after the user is built.

Right now UserHelper resolves the configured user groups to a string and splits it on commas. It then passes Arrays.asList of the result straight to setUserGroupNames. That list has a fixed size and is backed by the array from split. Setting an element works, but add or remove throws UnsupportedOperationException. Whoever receives the UserDTO probably expects a normal List, so I want to copy the split result into a new ArrayList before setting it.

I'm keeping the copy at this one call site. Changing the DTO setter to copy defensively would touch shared model code, and I haven't checked who else depends on it. The comment says the split does no trimming, and that behaviour stays the same: "a, b" still gives "a" and " b", in the same order.

A test should build a DTO with groups configured, then add to and remove from getUserGroupNames without an exception. It should also check that the list still holds the untrimmed split values.